The search screen still depends on the history and suggestions adapters from the older `ui.search.list` packages, while the rest of search has moved to the newer `search` packages. The fragment should use the current search history adapter for past queries and the adapter in `search.history` for suggestions, so the old UI list adapters are no longer referenced. Search behaviour should stay the same.

Right now `SearchFragment` imports `SearchHistoryAdapter` from `ui.search.list.history` and `SuggestionsAdapter` from `ui.search.list.suggestions`. It keeps one instance of each as fields and creates the suggestions adapter lazily with a `SilentSearchCallback(this)`. Those old list packages sit apart from the newer `search.results` and `search.history` code. I am moving the fragment onto the newer adapters. `historyAdapter` will point at `search.history2.SearchHistoryAdapter`. The suggestions field will hold `search.history.SearchHistoryAdapter`, built with the same `SilentSearchCallback`.

Two classes share the simple name `SearchHistoryAdapter`. The history one is imported and the suggestions one is written fully qualified. That avoids a name clash, which matters because Java has no import alias. The field keeps the name `suggestionsAdapter`, so the code that binds and updates it probably needs no renaming. I still have to check a few things. Does the `search.history` adapter accept a `SilentSearchCallback` in its constructor? Does it expose whatever the fragment calls on suggestions, such as setting a list of `SuggestItem`? Does `history2`'s adapter match how `historyAdapter` is built and fed? A test should check that typing still fills the suggestions list and that picking a suggestion starts a search through the silent callback. It should also check that recent queries still show and can be selected.